StoreComponent still reads size hints into two local variables that are never used: SetGroup.sizeHint while wiring the provider groups, and IndexedSet.sizeHint while building session parameters. They add noise, trigger unused-variable warnings, and suggest the hints matter there when they don't. Please clean them out.

In the constructor, right after delegateSupplier is created, I read SetGroup.sizeHint into groupSizeHint. Nothing uses it. The provider list next to it is sized with a literal 2, which matches the comment about single providers next to serviceProvider. In the session setup path, setSizeHint takes IndexedSet.sizeHint, but the IndexedSetBuilder is then created with 2, matching the comment about the module's listeners plus one event callback entry. Both locals are dead reads of static fields, so I simply delete them. The other option, actually passing the hints into the list and builder, would change capacity behaviour, and the explicit 2s already document the intent.

One edge case: reading a static field can trigger class initialization. SetGroup and IndexedSet are probably loaded elsewhere anyway, but whether anything relies on that initialization order still needs a check. If other files stop using the sizeHint fields altogether, the fields themselves may become removable. The existing tests should pass unchanged, since nothing observable shifts.